The key configuration panel, and the discover-button panel next to it, are hard to read and easy to break. Scroll policies and font styles are passed as bare numbers with comments explaining them. Key table columns and the special bank entries (HVA, HVB, TB1–TB5) are written as raw indices that have to agree across several places. Some field names mislead: the "Mode:" label is named for an LCD class, and the mode lookup map is called `hMap`. Please tidy these panels without changing anything they display or save, so later edits don't silently break the index agreements.

Today the panel builds two JScrollPanes with the literals 22 and 31, and a comment explains that these are the vertical-always and horizontal-never policies. The title font is built as java.awt.Font with style 1, again explained by a comment. In buildKeyRows each row is a three-element Object array, and cells are written by position: 0 for the padded VKey code, 1 and 2 for the two banks. A scratch variable keyName is declared outside the loop only to be copied into rowData[0]. The bank list setup puts STRING_HVA through STRING_TB5 at the literal slots 33 to 39. The table-selection handler translates hardware codes 62, 63 and 131–135 to those same literal slots. Meanwhile the row builder already reads m_bank1List[POSITION_HVA], POSITION_HVB and bank1Code - 131 + POSITION_TB1. So one file holds two spellings of the same positions.

That split is the real hazard. If the POSITION_ constants ever moved, the row builder would follow and the list setup and reverse mapping would not, and the combos would show the wrong entry for a button. The comment in the selection handler, "62 becomes 33, 63 becomes 34, and 131..135 become 35..39", together with the row builder reading POSITION_HVA where the setup writes slot 33, means POSITION_HVA is probably 33 and POSITION_TB1 probably 35. I will confirm that, and that POSITION_TB2 through POSITION_TB5 exist and hold 36–39, before using them everywhere. The goal is for every writer and reader of those slots to go through the constants.

For the table cells I want named column indices, VKEY_COL, BANK1_COL and BANK2_COL, holding 0, 1 and 2. I need to check whether such constants already exist in the class and declare them if not. The row array stays length 3. I could restructure the row builder into a small row object instead, but the table model takes Object[][], and the aim is readability without a behaviour change, so named indices are enough. I will drop keyName and assign the padded code straight into the cell.

The Swing literals become ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER, which needs the import. The font becomes new Font("Dialog", Font.BOLD, 14), so the explanatory comments can go. Because I am writing Font unqualified, I still need to check that java.awt.Font is imported here. The renames are m_labelLcdClass to m_labelMode, since it is the "Mode:" label, and hMap to m_modeIndexMap, matching the m_ prefix and its javadoc. Every use has to move too: the setter block, the add call, the put loop, and the get and cast in the pattern-selection handler. The comment there that mentions the map name changes with it. The null check before the Integer cast stays as it is.

The discover-button panel gets the same treatment so the two panels stay consistent. m_batteryVoltage becomes m_batteryVoltageLbl, next to m_lowBatteryLbl. The duplicate m_parentPanel assignment goes, fully qualified Stringvector and JComboBox constructors are shortened, and style 1 becomes Font.BOLD. Thread.currentThread().sleep(1000l) becomes the static Thread.sleep(1000L), which behaves the same but no longer reads as if it slept another thread.

Nothing here should change output, so a test should pin the current behaviour. Build rows for a RevB device, a non-RevB device, the newer hardware path with codes 62, 63 and 131–135, and a software-touch key. Assert the cell strings are identical, including the two-space and one-space padding and "SWKEY". Selecting a table row must select the same bank combo entries. Selecting a pattern row whose mode ID is in the map must set the same combo index, and an unknown mode ID must leave the fields untouched.